The INR withdrawal screen does not show what the user needs before sending money. It shows no INR balance and no withdrawal fee. The field meant for "you will get" just copies whatever amount is typed, so a user withdrawing 1000 never sees the fee taken off. The crypto withdrawal already shows a coin's balance and fee, and INR should do the same. It should show the wallet's balance and fee, and the amount left after the fee as the user types. The screen also decides wrongly whether the user has two-factor authentication on, so the wrong confirmation path is offered.

Today the fragment is built with only a CommonInterface. It knows nothing of the INR wallet it withdraws from. The amount field's doAfterTextChanged handler writes the raw text into tvGet, so nothing shows a fee or a net figure, and tvBal and fee are never filled here. The isTfa check compares the stored TFA_STATUS to "1". The value the app stores for an enabled authenticator is probably "2", so this flag picks the wrong branch between the e-mailed code and the authenticator code. I will switch the comparison to "2". I should still confirm this against where TFA_STATUS is written.

The wallet page already holds the INR row as a WalletDetailsModel.Data.Balance.Data, with amount, decimal and withdraw_fees. I will pass that row in through a second constructor that chains to the existing one, instead of fetching the wallet again. This follows how commonInterface is already handed over. Fragment arguments would survive recreation better, but the fragment already depends on constructor state, so I keep one pattern. The caller that opens the INR withdrawal then has to use the new constructor with its balance row. That is probably the wallet details screen, and it still needs a look. Without the row, data stays null, the fee counts as 0.0, and tvRemainBal shows the typed amount itself to 2 decimals instead of tvGet echoing it.

Edge cases. The fee is parsed with toDoubleOrNull and falls back to 0.0. The typed amount is parsed the same way, so an empty field or a lone "." counts as zero. The remaining balance is shown only when the value is strictly greater than the fee. Otherwise tvRemainBal is cleared rather than showing zero or a negative. Precision uses the row's decimal, or 2 when there is no row. amount.toDouble() on the balance is not guarded, so a non-numeric balance string would throw. I assume the server sends numbers.

A test should open the INR withdrawal from the wallet. It should check that the fee line reads "Fee : " followed by the formatted fee and that tvBal shows the INR balance. Typing an amount above the fee should show the amount minus the fee, and an amount at or below the fee should leave the field empty. It should also check that a user whose stored TFA_STATUS is "2" gets the authenticator path.